ItemMoreReceivePhoneBinding, like the other view binding classes, depends on the unclearly named f1.b_2 interface and the f1.c_2 lookup helper. It should use the standard AndroidX view binding contract and lookup instead, so these bindings read and behave like ordinary view binding code.

Right now ItemMoreReceivePhoneBinding implements f1.b_2, and its bind method finds imr_delete and imr_phone through c_2.findChildViewById. If either is null it breaks out of the missingId block, and only imr_delete is reported when both are missing. The names b_2 and c_2 tell a reader nothing. Their role matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I swap the imports, the implemented interface and the two lookup calls. I leave the casts, the order of lookups and the break-on-null flow alone, so behaviour should stay the same, including which id gets reported first.

I could add a thin wrapper that keeps the f1 names. That would only keep the confusion alive. The same swap is going into the other binding classes, such as ItemAreaBinding and TakePhotoIdCardBinding. Callers that type against b_2 probably need a look too. The project also needs the viewbinding dependency. A test should bind a layout that is missing imr_delete and check that the exception names that id.